In the quality-examine list screen, rows with no type name sometimes show another item's "类型：…" text when rows are reused. Also, NFC tags keep being routed to this screen after it leaves the foreground. Rows without a type should show no type text, and NFC dispatch should only apply while the screen is in front.

In the adapter's view binding, typeTxt is set only when bean.getTypeName() is non-null. Because viewHolder objects are recycled, a row whose bean has no type name keeps whatever the previous bean wrote there. The fix is an else branch that sets the text to an empty string. I could hide the view instead, but clearing the text matches how the field is filled and does not change the layout. The other optional fields bound just above probably have the same problem and still need a look.

For NFC, onResume calls enableForegroundDispatch with null filters, and the comment there says every tag is sent to this screen while it is in front. Nothing undoes that when the screen leaves the foreground. Android expects disableForegroundDispatch to be called in onPause, so I am adding an onPause override that calls super and then disables dispatch, guarded by the same mNfcAdapter null check. Tests should check two things: a recycled row with a null type name shows an empty type field, and after pausing, a scanned tag no longer reaches this activity.